The home screen fragment does not compile. It looks up every view through `R.ViewIds.*`, but view IDs from layouts are generated under `R.id`, so those references do not resolve. It also reads the stored user ID with `MmkvDataUtil.getInstance()`, while the utility exposes its singleton as a property. The same broken view-ID lookups are spread across other activities and fragments. The home fragment should build and behave exactly as it was meant to: the tab switching, the search and activity icons, and the login check on the follow tab and the activity icon.

This fragment wires up the home screen. It builds a `HomeFragmentAdapter` over three tabs and puts it on the `ViewPager`. It hooks clicks on the recommend, follow and circle containers, and it uses `setImageViewVisible` to highlight the selected tab by showing its indicator image and fake-bolding its title. Every one of those lookups goes through `requireView().findViewById(R.ViewIds.something)`. The follow container's click handler and the activity icon's handler both gate on `MmkvDataUtil.getInstance().getString("USER_ID")`.

The cause is that the lookups use the wrong generated class. Android puts layout IDs under `R.id`, and the `R.ViewIds` qualifier doesn't resolve as a place for view IDs. So every lookup here fails to compile. Other screens have the same problem, including the draft list activity, the buyer fragment and the post-release activity. I'll treat this as one sweep across the project rather than a local fix.

The fix is a mechanical rename to `R.id.<name>`, keeping every ID name and generic type argument exactly as it is. The names already match the layout: viewPager, searchIcon, recommendContainer/Img/Text, followContainer/Img/Text, circleContainer/Img/Text, activityIcon. I did consider replacing the repeated `requireView().findViewById` calls with cached fields or view binding, since the code clearly invites that. I'm not doing it here because it would widen the change and could shift when views are resolved. The goal is to restore the build, not to refactor. The call sites also do some odd things, such as using `activity!!` and looking up the same `ViewPager` several times, and I'm leaving those alone too.

The `MmkvDataUtil` call needs its own change. The utility now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method, so both login checks become `MmkvDataUtil.instance.getString("USER_ID")`. I should grep for any other `getInstance()` callers in the project, because they need the same treatment. I also need to confirm that `getString` on the instance still returns a nullable or empty value in the way `StringUtils.isEmpty` expects.

The behaviour to preserve takes some care. The follow tab must still show the `CommonDialog` and refuse to switch pages when no user ID is stored. The activity icon must still call `reLogin()` and return early when no user ID is stored. The `onPageSelected` mapping must stay the same: page 0 clicks recommend, 1 clicks follow, 2 clicks circle, and anything else falls back to recommend. This matters because swiping to page 1 while logged out programmatically clicks the follow container and triggers the login dialog. The initial `performClick()` on recommendContainer still selects the first tab, and `offscreenPageLimit` stays at 2.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere. An instrumented test of this fragment should pin down a few things. Clicking each container changes `currentItem` to 0, 1 or 2 as expected, and makes only that tab's image visible. Tapping the follow tab with no stored USER_ID leaves the pager on its current page and shows the dialog. With a USER_ID set, tapping follow moves the pager to page 1.